The editor walk-through test checks the saved creation's red background and blue or cyan photo, but never checks that the text the user added actually appears. A save that drops the text would still pass. The test should catch missing or wrongly coloured text.

At the end of the walk, the shared test reads the saved output bitmap. It asserts the background pixel at (300, 50) is RED and that the photo pixel is BLUE or CYAN. It then opens CreationsActivity and checks the grid holds one item. Nothing checks the text layer. I don't know exactly where the glyphs land, so a single fixed-pixel probe is fragile. Instead I'll scan the whole bitmap and count pixels of an exact colour. The assertion needs at least one pure Color.WHITE pixel for the letters and at least one pixel of StickerCategory.DEFAULT[7], the swatch the walk probably picks for the text background.

Exact colour matches only work if real rendering happens, so subclasses like FilterTestEditor need @GraphicsMode NATIVE. Anti-aliased edges won't match, which is why I count pixels and only require a count above zero. White could also come from the photo or some other layer, so this check is loose. Pairing it with the swatch colour makes it meaningful. The scan is O(width×height), which is fine for a test.